The interface that adds an isConnected check on top of ConnectivityApi has an unclear name, ConnectivityState2. It says nothing about the interface's role, and the "2" suffix hints at a version that doesn't exist. Every connectivity adapter and state machine implements it, so it should have a name that describes what it is. Behavior must stay exactly the same.

ConnectivityState2 is the interface that ApConnectivityAdapter, NetcastProtocolAdapter, AutonomousGoListener and ConnectivityStateMachine implement. It is also what NetcastListenerManager takes as its connectionManager and what ConnectivityListener.onPeersUpdated receives a list of. The classes that implement it are adapters wrapping a concrete transport, and ApConnectivityAdapter's Javadoc already describes itself as implementing the interface by forwarding. So I'm renaming the interface to ConnectivityAdapter in place rather than adding a new interface or a deprecated alias. Keeping both names would mean two types for one role, and everything that uses it is in this project anyway.

In NetcastListenerManager this only touches the import, the Javadoc link, the field type and the constructor parameter. The class keeps its @Deprecated marker and its logic stays the same. Everything else has to change at the same time: the interface declaration, the onPeersUpdated signature, every implements clause, the Javadoc mentions, and the anonymous implementation in NetcastListenerManagerTest. I still need to search for leftover string or reflection references to the old name. No new test is needed. The existing test should compile against the new type and pass unchanged, which shows that nothing changed in behavior.